The learning-parameter list no longer compiles against the updated row binding and activity API. The binding's item variable and the activity's help-tip and tip-callback methods have been renamed project-wide. The adapter needs to follow those names so the first-row expand-icon tip still shows and records its dismissal.

In onBindViewHolder, after the type colour is set, the adapter calls setItem on the row binding. For position 0, while the "KEY_LPS_EXPAND_ICON" tutorial flag is unset, it calls showHelpTip on the activity with the expandArrow view, an x offset of 17 and the help string, then registers a TriggerCallback through setHelpTipCallback. That callback stores the flag as true. The binding variable and both activity methods now have new names, setLearningPlan, showActionMessage and setLeaveListener, so the old calls no longer resolve. The fix is a straight rename with the same arguments. I keep the flag check, the offset and the string as they are, so the tip still repeats on every bind of row 0 until the callback fires.

The layout's variable name and the activity's method signatures probably still need a look, to confirm they accept the same types. A test should check that row 0 shows the tip only while the flag is false. It should also check that firing the callback sets the flag, so later binds skip the tip.